Two mixer tests check too little. The test for strip 1's EQ dialog shows that cutting the low band turns the bass drum down, but never touches the band's shape button. Nothing proves that the button turns the band into a peak, labels it as one, or enables the Q control. The test for the master's section power toggle only checks that the mix changes in some way. It does not show that the master's low band can actually cut the level. Both tests should pin down behaviour a user would notice.

Job 46 already opens strip 1's EQ dialog. It switches the low band on, raises the frequency and cuts the gain, then checks that the rendered peak falls below two thirds of the loud level. The band has a shape button, the section action button, and a Q slider, the section pan slider, that the test ignores. After the cut I click the shape button and make three checks: the source's static value at index 5 becomes 1, the button's text reads "Peak", and the pan slider is enabled. That links the engine state, the label and the control state in one place. I assume static value 5 is the shape setting and 1 means peak. That still needs a check against the engine's parameter layout before I rely on it.

Job 48 toggles the power of the master's first section and checks that secondaryEngine's static value 2 becomes 1. Its check on the mix is just "render differs from before". Any small change in the numbers would pass that, so it says nothing about whether the band does anything useful. I replace it with the same pattern job 46 uses. I keep the first section as a view, press the level slider up 100 times and the depth slider down 100 times, and require the peak to drop below two thirds of the loud value. Using the same bound in both tests keeps them consistent.

Comparing the peak is sturdier than comparing arrays. It measures the audible effect, not bit-exact output. The level and depth sliders are probably the frequency and gain controls here, since the new comments describe frequency up and gain cut. The failure message includes loud and cut, so a failure shows how far off the numbers were.

Once job 48 stops calling Arrays.equals, that import may become unused, and I should check whether another test still needs it. The test also needs KeyEvent and View imported if the file lacks them. The doc comments for both tests should say what they now check.